When a device has analog channels, the push-notification text builder in PNotificationService groups analog and IP/digital channels separately. If the first channel listed is an IP channel, the message gets an unwanted leading run of spaces. The group separator should only appear between groups, never at the very start of the text.

Right now, when a device has analog channels (ad > 0), any channel with chi >= ad is treated as a digital channel. When such a channel arrives while isFirstIPChannel is set, four spaces are appended to messageSB to separate it from the analog group. That check ignores whether anything has been written yet. When an alarm involves only IP channels, or the IP channel comes first, the padding lands at the front of the string. I plan to add !isFirstChannel to the condition, so the spacer goes in only when an earlier channel has already been written. That is simpler than trimming the built string afterward, which could also strip wanted whitespace.

The same block appears twice in the service, once around line 666 and once around line 1055, and both need the fix. I should probably check how isFirstChannel and isFirstIPChannel are updated after this branch, so the later separator logic still behaves the same. A test should cover three cases: a message that starts with an IP channel, which gets no leading spaces; analog channels followed by IP channels, which still get the separator; and a device with only analog channels, which is unchanged.